Loading the saved news status record opens the stored "NewsStatusRecord" file but never closes it, whether the read succeeds or throws. On an app that loads this repeatedly, file handles leak. The stream should always be released once loading finishes or fails.

Right now the load method declares the FileInputStream inside the try block, opens "NewsStatusRecord" with context.openFileInput, and wraps it in an ObjectInputStream to read mDate and mReadNewsIds. Any exception is caught generically, printed, and turns into invalidRecord = true. At no point is the stream closed, so every load holds a descriptor until garbage collection happens to reclaim it, if it ever does.

I'll move the fileStream declaration above the try and initialize it to null. Then I'll add a finally that closes it only when it's non-null, which covers the case where openFileInput itself throws. That close can throw IOException, so I'll catch and print it there, and it should not affect invalidRecord. Closing the underlying file stream is enough to release the descriptor, and the ObjectInputStream holds nothing else that needs freeing. I'm not using try-with-resources because it needs API 19 on Android, and the project's minimum level still needs a look. The save path probably has the same leak on its FileOutputStream and should get the same treatment.